Deleting a reward can show the "reward import failed" toast when nothing actually failed. This happens if the coroutine is cancelled partway, for example when the user leaves the screen. Cancellation should end the operation without an error toast, so that only real failures are reported.

Right now deleteRewardWithToast is a suspend function that wraps its work in a try block. It calls activity.viewModel.loadRewards() only after the import succeeds. The catch is on Exception, and it shows the reward_import_failed toast for anything thrown. A finally block re-enables activity.binding.fab. The trouble is that kotlinx coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So a cancelled job lands in the same branch as a genuine failure. It shows a misleading toast, and it also swallows the cancellation instead of letting it propagate to the parent scope.

The smallest fix is to rethrow CancellationException at the top of the catch and leave everything else as it is. The finally block still runs, so the fab is re-enabled either way. I could instead add a separate catch clause for CancellationException ahead of the general one. A one-line check inside the existing catch keeps it compact and does the same thing. Other catch-all blocks in suspend code in the project probably have the same problem and still need a look. A test should cancel the job mid-operation and assert that no toast appears, that the cancellation propagates, and that the fab ends up enabled.